The listener classes wired up in the recorder screen have names that don't match their jobs, which makes the code hard to follow. The runnable stored in stopRecordingRunnable is a CameraRefreshRunnable, even though it ends a timed recording. The speed button uses RecorderSegmentClickListener, the filter button uses RecorderGalleryClickListener, the record button uses RecorderViewClickListener, and the timer button uses RecorderSheetClickListener. The main and sharing screens have the same problem. Each listener should be named for the button or action it handles, so that someone reading the activity can tell what a tap does. Behaviour must not change.

The recorder activity builds its buttons in one block, and each button gets a dedicated listener class from app.ui.listeners. Reading that block, I can't map the names to the buttons. The speed control, which shows or hides the speeds SegmentedGroup, is handled by RecorderSegmentClickListener. The filter button gets RecorderGalleryClickListener, the record button gets RecorderViewClickListener, and the timer button gets RecorderSheetClickListener. The song button uses SongPickClickListener, which breaks from the Recorder prefix the others share. Worst of all, the field documented as "Ends a timed recording; the countdown schedules it" holds a CameraRefreshRunnable. All that runnable needs to do is call stopVideo() on the activity's cameraView, so the "refresh" name actively misleads.

The cause is naming only. The wiring itself is correct: each view id already gets the listener it needs. So I rename the classes to describe their role. The buttons become RecorderSpeedClickListener, RecorderFilterClickListener, RecorderRecordClickListener, RecorderTimerClickListener and RecorderSongClickListener, and the runnable becomes StopRecordingRunnable. The filter adapter's listener becomes CameraFilterSelectListener. That name says it applies a filter to the camera, and the prefix probably keeps it apart from any other filter-selection listener elsewhere in the package.

I considered two alternatives. One is to leave the names and add comments at each setOnClickListener call. That fixes only the call site; anyone who opens the listener file, or meets the class in a stack trace, still sees the wrong name. The other is to fold the small listeners into lambdas inside the activity. That goes against how this codebase is laid out: every listener is a small final class with public final fields and a constructor taking whatever activity or views it touches. Renaming keeps that structure and keeps the change mechanical.

Bodies and constructor signatures must stay the same, so that none of the call sites change apart from the class name. Some cases need checking:
- The speed listener still takes the activity and the SegmentedGroup.
- While cameraView.isTakingVideo() is true, the speed listener must still refuse with the recorder_error_in_progress toast.
- Otherwise the speed listener must still flip the group between VISIBLE and GONE, with an INVISIBLE group becoming VISIBLE.
- The record listener still takes filters, speeds and stickers.
- The timer listener still takes the timer sheet's BottomSheetBehavior.

I also need to check that no other code refers to the old names, for example in other activities, layouts or proguard keep rules. An old class left in place would still compile but hide a stale reference.

Other screens need the same treatment:
- In MainActivity, the menu close button's SheetExpandClickListener becomes CloseSheetClickListener.
- The clip sheet's export button, which uses the clip's sound, becomes UseClipSoundClickListener.
- The login options get FacebookLoginClickListener, GoogleSignInClickListener, OpenEmailLoginClickListener and OpenPhoneLoginClickListener.
- The "other" share buttons in ClipShareClickListener and ProfileMenuItemClickListener get share-specific names.

Each of these needs its import updated together with the class file, or the build breaks.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Running the stop runnable should call stopVideo() on the camera view. Tapping speed while recording should toast and leave the group's visibility alone. Tapping it while idle should toggle visibility, and tapping it twice should return a VISIBLE or GONE group to its starting state. Picking a filter should still set the filter on the camera, and the timer, filter and record buttons should act as before. A clean compile with no leftover old class names is the main check.